Logging out leaves the access token in shared preferences. The user ID and nickname go back to logged-out defaults, but ACCESS_TOKEN still holds the old "Bearer …" value. That stale credential stays on the device and can still be sent for a user who has logged out. Logout should clear the access token along with the rest of the user info. The client ID must stay as it is.

Today the logout test in AccountTest captures ACCESS_TOKEN after login and asserts that it is unchanged after logging out. It checks this next to USER_ID being "0", NICK_NAME being "", and CLIENT_ID being kept. So the test currently locks in the leak. The cause is in UserInfoUtils.resetUserInfo. It writes the fallback defaults for user ID, nickname, cart count, service number, system count and so on, but it never touches ACCESS_TOKEN. Adding ACCESS_TOKEN with an empty string to that same map is the narrowest fix. Every logout path that calls resetUserInfo then drops the token in the same saveInfo write. I prefer that over removing the key separately in the setting screen's logout handler. CLIENT_ID must stay out of the map, because the device registration still relies on it after logout.

The test should first prove that there is a token to lose. After login it asserts that ACCESS_TOKEN starts with "Bearer ". After logout it asserts that ACCESS_TOKEN equals "". The existing checks stay: CLIENT_ID is still equal to the value before logout, and the server sees that device with userID 0. Whether request code treats an empty token correctly, rather than sending an empty Authorization header, probably still needs a look.